The camera health-check item is hard to read because its names mislead. The permission check uses a raw string for the camera permission, while the request right below it uses the platform constant. The result built in getResult is called "view" even though it is a check result. The preview handler's callbacks call the item an "activity" even though it is a check item. The companion preview activity has similar problems. I want the naming made consistent and accurate so later maintainers are not misled, with no change to runtime behaviour.

In startCheck, CameraPreviewItem checks the camera permission with the PackageManager, passing the literal "android.permission.CAMERA" for the healthcheck package. If that is not granted, it registers itself with PermissionCallbackManager and requests Manifest.permission.CAMERA with code 104. The two calls name the same permission in two different ways. I want the check to use Manifest.permission.CAMERA as well, so a reader can see at a glance that the permission checked is the one requested. The constant is that same string, so behaviour does not change.

getResult unregisters from permission callbacks and builds an i2.CheckResult, which it stores in a local called "view". For errCode 0 it builds a positive result. For 6 it builds a negative result with a repair label and a "type" extra. For anything else it builds a negative result with the repair label and no extra. Nothing in that method is a view, so I am renaming the local to "result". Likewise, PreviewHandler is a WeakHandler over CameraPreviewItem, but its constructor and handleMessage name the referent "activity". That probably suggests it is an Activity, which it is not. Renaming it to "item" makes the startPreviewActivity call read correctly. The only message handled is still what == 0. The other codes are still dropped, and I am not adding cases.

I considered wider cleanups, such as replacing the magic request code 104 or the errCode values with named constants. I am leaving those for now. The codes have to agree with the matching permission and result handling elsewhere, and I would want to confirm those call sites first. The package-name literal in the permission check also stays as it is.

The same tidy-up touches CameraPreviewActivity. There, createCameraPresentation actually returns a BaseCamera, so I am renaming it createCamera and updating both of its callers. I am replacing setMode(2) with CameraHelper.MODE_STANDARD, which needs that constant to exist with value 2. I am also dropping two statements whose results are discarded: a bare getPackageManager() call and a bare findViewById for camera_empty_black. Since all of this is renaming, no new test logic is needed. Existing tests, if any, should still pass: getResult should still map 0, 6 and other codes to the same results and extras, and startCheck should still request code 104 when permission is missing.